Several methods in the executor code store a result in a local variable only to return it on the next line, and a timeout callback stores a removed map entry in a local it never reads. This adds noise and triggers "redundant local variable" and "unused variable" warnings. The methods should return the value directly and the callback should drop the unused local, with behaviour left exactly as it is.

In BaseAsExecutor, the method that submits the decorated callable to every event loop builds a List of futures from StreamSupport.stream over eventLoopExecutorServices, assigns it to `futures`, and returns it. The global-scope scheduling method assigns the result of scheduleOnCurrentEventLoop to `scheduledJSFuture` and returns it. scheduleOnCurrentEventLoop does the same with the future from schedule(decorateWithLogging(callable), delayMillis, TimeUnit.MILLISECONDS). None of these locals is used for anything else. In TimeOutProvider, the onTimeOut callback keeps the result of scheduledJsFutures.remove(timeoutId) in a raw-typed `future` that nothing reads.

I return each expression directly and, in the callback, call remove without keeping the result. I could have kept the locals and added a suppression, but they carry no meaning and no debugging value. The evaluation order, the CallableDecorator that logs completion once per loop, and the millisecond unit all stay the same, so nothing depends on these names. Existing tests should still pass unchanged. One check is worth keeping: a fired timeout must still remove its id, so a later clearTimeout with that id finds nothing.